The in-play odds list needs each match row to show the kickoff time as hours and minutes and either the score or "VS". The score should be red while the match is running, blue once it is finished and black otherwise. Text colours must follow the YJ skin. Today none of this logic exists in one shared place. Each screen would have to re-parse the server's yyyyMMddHHmmss time, interpret status codes and pick skin colours itself, and the screens would drift apart. The wanted outcome is one consistent way to do all three. Malformed server values must not crash the list.

The odds adapter and OddsManager both lean on ViewUtil for small view-side helpers. ViewUtil already has log, parseInt with a default, setSkinBackground, and access to RefreshConfig.isYjSkin and DateUtil. It has nothing that turns a raw match time into display text or a status string into something a row can act on. I am adding these helpers to ViewUtil instead of writing them inside the adapter, so that any other list using the same status codes and time format behaves the same way.

For time, formatDate only parses when the input is non-null and exactly 14 characters, using "yyyyMMddHHmmss". If parsing yields null, or the length is wrong, it returns the input unchanged, so the row shows whatever the server sent instead of blank text or an exception. For status, parseStatus delegates to parseInt with a default of 0. Junk status text therefore reads as "not started". Everything downstream keys off the integer. Positive values mean in progress and -1 means finished. toStatusItem maps 0 to NOT_STARTED, positive to ONGOING and -1 to FINISH. Any other negative code, such as pending or postponed, falls to ALL. isMatchStarted is true only for positive or -1, which decides score versus "VS". getScoreColor returns red for running matches, blue for finished ones and black for everything else, including those odd negative codes.

applyTextSkin picks the skin colour-state-list when isYjSkin is on. If loading that resource throws Resources.NotFoundException, it falls back to the normal one, so a missing skin selector degrades to the normal colour instead of crashing getView. I also add thin aliases: logDebug, logInfo, setSkinTextColor and applyBackgroundSkin. They let callers use those names while the real work stays in log, applyTextSkin and setSkinBackground. The new Date import supports the parse.

Tests should pin down formatDate with a valid 14-digit time, a short string and null. They should cover parseStatus on non-numeric text, and toStatusItem, isMatchStarted and getScoreColor for 0, a positive code, -1 and another negative code. The adapter and the callers in OddsManager still need a check that they pass state codes with these meanings.